The watch-list sync tests are flaky. After tapping the 自选基金 tab, they wait a fixed time of 1 or 1.5 seconds and then check whether the failure toast was shown. On a slow machine the sync chain can take longer than that, so the assertion fails even though the app behaves correctly. The tests should wait until the expected toast actually appears, up to a generous limit. They should still fail if the toast never shows.

Right now each failure case calls phone.settle with a fixed duration, reads phone.events() once, and checks it for the toast text. That races against the asynchronous sync requests. The refused-account case and the unreachable-server case both depend on network round trips whose timing varies. A longer fixed sleep would slow every run and still not guarantee success. The splash-to-home path in MoreTestSupport and SplashAdTest has the same fixed-sleep problem. Those places are moving to MoreTestSupport.waitFor with an 8000 ms cap and a condition, so I'll reuse that helper here rather than write my own polling loop.

One catch is that phone.events() probably drains the event log on each call; the earlier phone.events() call after launch is used to clear it. A condition that re-reads events on every poll could therefore miss a toast that appeared between polls. To handle that, I keep a StringBuilder, append each batch to it, and search the accumulated text for "toast: " plus the message. I'll wrap this in a small static toast(phone, text) method that returns waitFor's result, so each case becomes a single assertTrue. The checks that follow stay as they are: the first self-stock entry remains "900001", the progress bar is gone, and the list size is 1. If the toast never arrives within 8 seconds, the method returns false and the test still fails.